The settings screen code is hard to read and maintain because it talks to the preference library through short, opaque names: it extends a class called `p`, overrides methods named `c`, `a` and `V`, and pulls ids and layouts from `D` and `E`. Nobody can tell at a glance which lifecycle hooks are involved. The theme settings class has the same problem when it opens its shared preferences. The screen should use the preference library's normal, readable API. It should look and behave exactly as it does now, and settings users have already saved must still be there.

Right now `SettingsFragment` extends `p` and overrides three members whose roles I can only work out from what they do. `c(LayoutInflater, ViewGroup, Bundle)` builds the list `RecyclerView`. On devices reporting `android.hardware.type.automotive`, it first tries to reuse a view found under `D.recycler_view` in the parent. Otherwise it inflates `E.preference_recyclerview`, sets a layout manager from `va()`, and attaches an accessibility delegate `y`. `a(Bundle, String)` loads `R.xml.settings` for the given root key, and `V()` calls super and then clears the view cache. The package manager comes from `q()`, which is unclear by name. From the behaviour, it is the fragment's context.

I'll map each piece to the named androidx preference API. The base class becomes `PreferenceFragmentCompat`, and the overrides become `onCreateRecyclerView`, `onCreatePreferences` and `onDestroyView`. Inside them, `va()` becomes `onCreateLayoutManager()`, `y` becomes `PreferenceRecyclerViewAccessibilityDelegate`, the loading call becomes `setPreferencesFromResource`, and `q()` becomes `getContext()`. The id and layout references will be fully qualified through `androidx.preference.R`, so they don't collide with the app's own `R`. I considered simply deleting the custom `onCreateRecyclerView` and relying on the default list. I'm keeping it because it is where clipping is turned off and padding is added so the list sits under the system bars. Dropping it would change the layout.

Edge cases stay as they are. The automotive branch still prefers an existing recycler view in the parent and falls back to inflating one. The non-automotive branch always inflates. A null `rootKey` still means the whole XML file. `getContext()` can return null, but like `q()` before it, it is only reached while the fragment is attached, and the comment records that assumption. I'm leaving the unrelated `a.t.Q` import alone for now. Its purpose is unclear and it still needs a look.

Other code has to move with this. `ThemePreferences` currently opens `getSharedPreferences(w.a(context), MODE_PRIVATE)`. It should use `PreferenceManager.getDefaultSharedPreferences(context)`, so it reads the same store the fragment writes to. The main risk is that the file name `w.a` returns might not match the default name. If it differs, users' saved theme and clock choices would silently disappear. I'll check this before switching, because the two probably agree but I can't assume it. The build also needs to depend on the androidx preference artifact directly. Any other places that use the short names likely need the same treatment.

A test should check several things. The settings screen inflates the entries from `R.xml.settings`. The list keeps its padding and has clipping off. On an automotive configuration, an existing `recycler_view` in the parent is reused rather than a second one being inflated. Destroying the view clears `_$_findViewCache`. Finally, a value written before the switch is still read back through `ThemePreferences` afterwards.